Animation and task code reaches into Material Components internals by field and method name strings. This covers the TextInputLayout collapsing text helper, the CollapsingToolbarLayout scrim alpha setter, and the BottomSheetBehavior drag helper and state setter. Nothing checks these names at compile time, so a library rename or shrinker pass breaks them silently at runtime. The same behaviour is wanted, with every access to these internals resolved and type-checked when the code compiles.

Right now PropertyUpdateListener, in case 3, reads the "collapsingTextHelper" field from a TextInputLayout through PrivateFields.get and casts it to CollapsingTextHelper. In case 7 it calls "setScrimAlpha" on CollapsingToolbarLayout through PrivateFields.callPrivate. TaskRunnable does the same kind of thing for "viewDragHelper", "setStateInternal" and "endIconView". Each call is a string lookup. A typo, a library upgrade or R8 renaming a member turns it into a runtime failure, or a null where the code expects an object. The casts hide the problem until the animation runs. I would rather have small accessor classes placed in the library's own packages, com.google.android.material.appbar, textfield and bottomsheet. From there they can reach package-private members directly, for example TextInputAccess.collapsingTextHelper, AppBarAccess.setScrimAlpha and BottomSheetAccess. Keeping PrivateFields and only tidying the strings would not catch drift. Package-level access makes the compiler do the checking.

This depends on those members being package-visible rather than truly private. I still need to confirm that against the Material version in use, because a private member cannot be reached this way. Once the accessors are in place, the CollapsingTextHelper import here goes away, and the PrivateFields import may become unused if nothing else in the file needs it. A test should drive each case: check that the expansion fraction lands on the helper, that the scrim alpha value reaches the toolbar, and that the bottom sheet settling path and end icon click still behave as before.